The Javadoc comments on the address tests start with internal labels like "G7:" and "G5:". These mean nothing to someone reading the test class. The comments should describe only the behaviour being checked, so they stay readable without outside context.

In AddressTest, which extends OrdersBase, each test has a one-line Javadoc summary. Two of these begin with short codes. manageAddresses is labelled "G7:" before "list, add (as the new default), edit, delete", and tapPicksTheAddressForTheOrder is labelled "G5:" before its scenario. These codes probably point to a checklist or scenario list kept outside the code. Anyone reading the test without that list gets no information from them, and they can quietly go stale if the list is renumbered. The plain-language description after each code already says what the test checks.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I won't add a fuller explanation of the codes, since that would tie the tests to material that lives elsewhere. Test code and behaviour stay the same, so nothing new needs testing. Similar prefixes probably appear in other test classes and still need a look, so the style ends up consistent.